Lightning in the main menu background should start at the very top edge of the screen, but no test checks this. A regression could shift the bolt's origin down without anyone noticing. We want an automated check that pins the starting position while the menu runs.

This suite already boots the emulator into the menu and checks things like the colour count and cursor movement through `MenuController`. Nothing looks at the particle system. Lightning is particle kind 13 in the `Particles` arrays (`kinds`, `ys`, `count`). I'll add a test that polls with `Emulator.await`, with a 60000 limit, until a kind-13 particle exists. It keeps that particle's world `ys` value and asserts that `Camera.toScreenY` maps it to 0. Lightning is probably random, so I wait rather than sample once.

I compare in screen space because the top edge is a screen position. A raw world coordinate would depend on where the camera happens to be. The `ys[i] == y[0]` part of the condition is always true, so the match rests on the kind check alone. I give the test an `a_` prefix like its neighbour, probably so it runs while the menu is still showing. No production code changes.